When setError is called off the main thread on an input field, the error state comes out inconsistent: the error flag and visibility update at once, but the error message arrives later, so observers briefly see an error with stale or missing text. Also, the required-field check treats whitespace-only input as filled, so a field of spaces passes validation. Both need to behave consistently.

Today setError writes errorState, hasError and showError directly. Only errorMessage is guarded: on the main thread it uses value, elsewhere postValue. LiveData.setValue throws off the main thread, so hasError.value would probably fail from a background caller before the message branch is even reached. Even where it doesn't, the message lands a frame later than the other fields. Rather than add postValue to every field, which still gives no ordering with errorState (a plain observable, not LiveData), I'll check Looper.myLooper() against the main looper at the top of setError. If we're off the main thread, I'll repost the whole call through a main-looper Handler and return, so every field updates together in one main-thread pass. The catch is that a background call now takes effect later, and callers reading state right after it will see old values. The comment should say that.

validateRequired uses isNullOrEmpty on text.value, so a string of spaces counts as input and skips onRequiredEmpty. I'll switch both checks to isNullOrBlank. Tests should cover a background-thread setError updating all fields together once the main looper runs, and whitespace-only text in a required field triggering onRequiredEmpty and returning false.